When the network is down and I send a comment on an article page, the failure has to be reported. Once the connection is back, the same comment should go out with the same key press instead of the page getting stuck. Add a test that pins this behaviour down.

The article page test suite covers signed-in commenting and the signed-out path, but nothing covers a comment that fails to send. The behaviour I want pinned: with a signed-in user on an ARTICLE page whose count reads "0", the network goes down through AppTestSupport.networkDown() and Enter is pressed in coment_back_neirong. The junhua_linear view should then go GONE, and the latest toast should read "评论失败". After StandInServer.start() restores the server, a second Enter on the same field should post the comment, and the count should become "1". Whether the page already recovers like this, or whether something such as the progress view or a sending guard stays stuck, still needs a look once the test runs.

I wait on junhua_linear's visibility rather than the toast because it marks the end of the request. I also deliberately keep the text in the field after the failure. That checks the typed comment survives and needs no retyping. Related tests elsewhere, for comment details, the image pager and search, probably belong to the same pass.